When the last allowed move in a block level sets off a chain, blocks cleared by the swap leave gaps, and the blocks that fall into those gaps can finish the board. Today the game declares the level lost on that move before the falling blocks get a chance, so a winnable final move reports failure. Rotating the screen has problems too. Each rebuild adds another accelerometer listener and another sound pool. Neither is let go when the screen closes, the database is never closed, and blocks caught mid-slide end up in the wrong place. The last move should win when it clears the board, and rotation should leak nothing.

In the screen's per-frame update, the win check runs only after removal. It needs the block list to be empty and levelMoveCount >= moveCount. The loss check comes right after it and fires whenever blocks remain and levelMoveCount <= moveCount. So on the final move, the frame that removes the swapped run already sees leftover blocks and posts failureRunnable. The block that was sitting above has not fallen yet and had no chance to make its row. The older RenderView path has the same condition. I want loss to wait for a frame in which nothing is removed. In BlockGameScreen that means also requiring selected to be empty. In RenderView it means requiring world.remove.size() == 0. I'll also extend the comment above the checks so the ordering is explained. I still need to confirm that a frame where blocks are mid-fall but nothing is selected cannot post failure early. That is the case the existing play test should exercise.

On the rotation side, onCreate's setup runs again on a rebuild. It builds a fresh AccelerometerHandler each time and registers it, so listeners pile up. I'll hoist the handler to a field on BlockGame. Registering the same listener object again then adds nothing, and onDestroy can unregister it by reference. Rebuilding also makes a new SoundPool without releasing the old one, so I'll release the previous pool when audio is already initialised. The database handle opened on BlockDB gets closed in onDestroy, and the comment there should say so. Blocks still sliding or falling during a rotation carry steps and an end point from the old layout. When the board shifts between grid layouts, I'll snap each such block to moveRow and moveCell and clear isMove and isDownMove before the orientation offset is applied. Then only settled positions are translated.

For tests, blocksFallIntoEmptyCellsAndRunsClearTheBoard now has to reach the limit. It first drags the block at 4,10 up into the empty cell and asserts moveCount is 1. Then it makes the winning drag, asserts the board is empty, and asserts the view flipper is on child 0. I expect that is the outcome the failure path would have changed, but I should confirm which child each result shows.

The rotation test needs an accelerometer to exist, or nothing registers. I'll add a shadow accelerometer sensor before start(). After the rebuilds, the set of distinct listeners should have size 1. After pause, stop and destroy on the controller, the listener list should be empty.

I'll also add a test that the input keeps lifted fingers and keys apart. After a drag, index 0 of the MultiTouchHandler's isTouched is false. A key down and key up for A on the render view produce two Input.KeyEvents with keyCode A, keyChar 'a', and types 0 and 1. That pins behaviour I depend on without changing it.